When the order lookup behind a chat comes back with no order, nothing is marked as handled. A later reply can then still push an order into the chat. The first reply, with or without an order, should settle this once for the life of the view.

Both callbacks, the C2C one and groupOrderCallback, share the orderSent flag and check order != null before calling sendOrder and setting the flag. So a null reply leaves orderSent false. A second onLoaded that does carry an order can still be sent, which breaks the rule that the first reply decides the outcome. The comment even notes that a reply without an order leaves the flag unset. I'll drop the null check from both conditions and trim that sentence from the comment.

I could keep the null check and only set the flag on a null reply, but I want sendOrder to hear about an empty reply too, so the listener can react to it. That means sendOrder and its listener will now get null, and I still need to confirm they handle it. A test should check three things. A null reply followed by a real one calls sendOrder once, with null, in each conversation type. A small-number C2C conversation never sets the flag. A callback whose conversation type does not match does nothing.